On the home tabs header, the two count text views are bound under names that don't say what they show. `countText` holds the favorites song count and `subtitleText` holds the recently played count. This makes the binding code easy to misread and easy to wire wrongly. Each field should be named after the count it displays, with the same behaviour as now.

Right now HomeTabsBindingImpl sets `subtitleText` to `viewModelSongListSizeString` when `(dirtyFlags & 14) != 0`. It sets `countText` to `viewModelSongCountString` when `(dirtyFlags & 13) != 0`. The comment there says a `recentCount` change sets bit 2, which only hits the 14 mask. So `subtitleText` really carries the recent count, and `countText`, by elimination, carries the favorite count. I'll rename them `recentCountText` and `favoriteCountText` and keep the masks, the adapters and the `songCountIcon`/`playCountIcon` visibility calls exactly as they are. I'll also reword the comment so it speaks of the recent count, not a "subtitle".

The rename has to be consistent. The abstract `HomeTabsBinding` declares these public fields and takes them as constructor parameters. I'll rename the fields, the parameters and the assignments together, keeping the parameter order, so the Impl's constructor call still passes the same views in the same slots. The `setTag(null)` calls in the Impl constructor change too. Callers elsewhere that read `countText` or `subtitleText` probably exist and still need a look, and so do the layout ids these bindings come from. A test should check that a recent-count change updates only the recent text view, and a favorite-count change updates only the favorite one.